Copying a test data column's generator settings silently fails when the settings cannot be duplicated. The stack trace goes only to the console, and a half-copied configuration could still be pasted later. The user should see an error dialog, and nothing should be pasted.

In CopyTestDataGenerationColumnConfigAction, the copy path builds generatorCopy and then calls PropertyUtils.copyProperties with a CopyUtils.deepCopy of testDataType. If that throws, the catch only calls e.printStackTrace(). generatorCopy stays set, but its test data type is probably only partly filled. A later paste would then apply settings the user never saw fail. The same swallowing pattern appears elsewhere in the project and is being replaced with MessageDialogUtil.openCommonError, so I am using the same call here for consistency.

In the catch I set generatorCopy to null so that a failed copy leaves nothing to paste. I then open the common error dialog on tableViewer.getControl().getShell(). I still need to confirm that the paste action checks for null. A test should force the deep copy to fail and then check two things: an error dialog appears, and the paste does nothing.